On the template screen, switching the category tree from a folder with templates to one with none can crash the label list. The network reply clears and refills the rows behind the list's back, off the main thread, so the next layout pass sees data that changed without notice. The list should change only when the main thread applies the reply.

Right now the okhttp onResponse callback calls listCloudLabels.clear() and listCloudLabels.add(...) directly on the network thread, then posts MSG_COMMON_REFRESH to the handler with no payload. The favourites callback does the same with listLoveLabels before it sends MSG_PERSON_REFRESH. Between the clear on the background thread and the handler's notify, the adapter's count no longer matches what the ListView last saw. A layout pass in that gap throws the familiar "content of the adapter has changed" error. Synchronizing or posting each add separately would still leave a window. The cleaner fix is to build a local rows list in the callback and hand it to the handler with obtainMessage(..., rows). The handler then swaps it into the shared list and notifies, all on the main thread. The status "0" branch must send an empty rows list so an empty folder still clears the view. The handler cases for both refresh messages need to read msg.obj, and that still needs a look.

The test should open a folder with one template, then switch to an empty one. It waits until the reply has arrived without idling the looper, which leaves the message queued. Then it forces labels.layout(...). Under the old code that layout throws, because the list was cleared underneath it. Afterwards the label list should reach zero rows only once the main thread processes the message.